ToStringMapper and its sibling lambda classes only implement Consumer2, but the code that uses them casts them to the function type a7.c_2 and calls that type's h method. That cast probably fails at run time. These callbacks need to work when invoked through a7.c_2, returning the same results as today.

Today ToStringMapper implements app.functions.Consumer2. Its accept switches on kind, and every branch, including the default for kinds outside 0 to 9, returns obj.toString(). The trouble is that callers treat these objects as a7.c_2, the interface whose single call is named h. An instance that is only a Consumer2 cannot pass that cast. I will switch the implements clause to a7.c_2 and add an h(Object) that just returns accept(p1). That keeps each kind's behaviour and the NullPointerException on a null argument in one place. The same change goes into every sibling: SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, AlphaMapper, ComposeLambda and the others.

I still need to check whether a7.c_2 extends Consumer2. If it does not, accept's @Override breaks, and fields typed Consumer2, such as SequentialHandler.first, may no longer accept these objects. A test should cast a ToStringMapper to a7.c_2, call h, and get obj.toString() for a kind in range and one out of range. It should also check that h(null) still throws NullPointerException.